The presenters give their observers the attached view through a pile of static accessors, one per callback. Examples are getViewOnSubscribe, getViewOnNext, getViewOnResult, getViewOnError and getViewOnComplete, plus getLoadingView, getResultView and others on the repay presenter. Every one of them returns the same view. Callers such as LoanInfoObserver look as though each callback gets a different view, which misleads readers. I want one plainly named way to reach the presenter's view, and every observer using it.

In LoanInfoObserver, each callback reaches the view through a different RepayPresenterMoneyTree static. showLoading goes through getViewOnSubscribe. The hideLoading calls go through getViewOnNext, getViewOnError and getViewOnComplete. showLoanInfo goes through getViewOnResult. Each of these just returns p.view. CheckRepayCallback does the same with a second set of accessors on the same presenter: getLoadingView, getResultView, getDetailView, getErrorView and getCompleteView. The per-callback names carry no meaning. They double the surface area and hint at a difference that isn't there. The recom and app presenters have the same pattern, and RecomCheckObserver also casts to RecomView for no reason.

I'm collapsing these into a single static per presenter, getAttachedView, which returns the view. I'm not making view accessible directly, because the observers live outside the presenter and already go through a static. Keeping one accessor is the smallest change. Behaviour is unchanged: the same object comes back in every callback. The ordering stays the same too. hideLoading still runs at the start of onNext, ahead of parsing, and again in onError and onComplete. I also drop the old methods from the presenters. Any caller I miss then fails to compile instead of lingering, and I still need to search for remaining callers across the project, including the paid presenter's viewOn* methods. A test should check that getAttachedView returns the view passed to the constructor, and that a LoanInfoObserver success response still reaches showLoanInfo.